The static setters that inject GeoStampActivity's dependencies have names that lie about what they write. setPresenter stores appSettings, setMediaRepository stores appDatabaseHolder, and setLocationProvider stores filterProvider. Anyone reading the injection code is likely to misjudge what each call wires up. Rename them so each name tells the reader what it sets, and use the same naming style in the ImagesOnMap injector.

GeoStampActivityInjector has one static method per field of GeoStampActivity. Most names point at the wrong thing. setPresenter assigns appSettings, setMediaRepository assigns appDatabaseHolder, setLocationProvider assigns filterProvider, and setStampSettingsHolder assigns storageUtil. The class comment even warns that names and fields don't match. In the component's injectGeoStampActivityMembers, this makes it hard to see which dependency lands where. ImagesOnMapInjector uses a different inject prefix from the set prefix that BaseActivityInjector.setSettings already uses.

I'm renaming in place rather than merging everything into one inject method. Separate setters keep each call site readable and keep the component's structure. The new names are setSettings, setDatabaseHolder, setMediaDao and setFilterProvider. The storageUtil setter becomes setBaseHelper, after the createBaseHelperInstance factory that feeds it. That name still differs from the field, so I'm updating the class comment to cite it as the example. setStampSettings keeps its name.

ImagesOnMapInjector moves to setMapDataSource and setMediaDao. Every caller in DaggerAppComponent has to switch to the new names. Any other callers probably exist only there, but I'll search the project to be sure. A test should pin down that each setter writes its intended field. That matters most for setBaseHelper and setSettings, where the name and the field are easy to confuse.